The trip planner's day type and the actions built around it are still named as if they were book chapters. That misleads anyone reading the map, day-filter and planner code. The day type and its chip-selection and map-click actions should carry trip-day names, with behaviour left exactly as it is.

The day filter in PasswordHistoryLambda casts each item to ChapterInfo. It reads its title, parses that as a date with DateUtils.parseDate, and when composer.f(state) or composer.h(chapter) reports a change, or no action is cached yet, it builds a SelectChapterAction with kind 1. That action sets the state to the day's id. Nothing about chapters is involved: the data class holds an id, a date, a title and items, and TotalsState, MapScreens, TripState.find and others all treat it as a trip day. The chapter vocabulary is just a misleading name.

I am renaming the type to TripDay and the selection action to SelectDayAction, whose field becomes day. I am not wrapping the old type or adding an alias. Every cast, constructor signature and instanceof check across the planner, map and key-selector code has to move together, or casts like the one here will no longer compile. The serialized field names stay unchanged, so stored JSON should probably still load, but that needs a check. A test should confirm that tapping a day chip still stores that day's id in the selection state.